The MVP contract interfaces in the shop settings screens have swapped names: the interface a fragment implements is called Presenter, and the one a presenter implements is called View2. This misleads anyone reading or wiring the screens. The names should match the roles.

Today GoodsDeliveryPresenter implements ShopSwitchContract.View2 and holds its fragment in a field typed ShopSwitchContract.Presenter named view. The constructor takes that Presenter-typed argument and calls setPresenter(this) on it. The contract's own comments say the interface extending BaseView is implemented by ShopMarketDisplaySettingsFragment, and the one extending BasePresenter is implemented by GoodsDeliveryPresenter. The names simply point the wrong way. The same swap runs through ShopFlag, ShopInfo, ShopStatus, ShopQrCode, ShopImage, ShopVisibility and ShopToggle.

I rename rather than add aliases or wrap anything. That way the BaseView-side interface becomes View and the BasePresenter-side one becomes Presenter, and the generic parameters flip to match. In this class only the implements clause, the field type and the constructor parameter change; the calls and behaviour stay as they are. The fragment's implements clause, setPresenter, attachPresenter, the field, and its class comment have to follow. Every other presenter and fragment using these contracts probably needs the same edits. Compilation is the main check, but a test that constructing the presenter calls setPresenter with itself is worth keeping.